The host-to-DNS-mode map in LocalDNS is a plain HashMap that lookups write and isIpDirect reads, and these calls can happen on several threads at once. Concurrent access can corrupt the map or give wrong answers. It should be made safe to share across threads.

hostDefaultDns is a public static HashMap. It records true after a system DNS lookup and false after an IP list lookup, and isIpDirect reads it. OkHttp probably calls the Dns lookup from many request threads at once, so unsynchronized puts and gets can race. A concurrent HashMap resize can lose entries or leave the structure inconsistent. The simplest fix that keeps the existing semantics is to wrap the map with Collections.synchronizedMap and declare the field as Map.

I choose that over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I have not yet checked whether any caller passes a null host. Changing the field's declared type from HashMap to Map could break callers that rely on HashMap-specific methods, so I still need to look at all uses. Iteration over the map, if it happens anywhere, would still need manual synchronization. A test should have many threads doing lookups and isIpDirect calls at the same time, then check that no exception is thrown and every host keeps its recorded value.